In the story journal adapter, the field that holds the highlighted journal's id is named `id_2`, which says nothing about its purpose. The same unclear name is used in the topic fragment and the call-sleep activity. It should be renamed so readers can see what each id refers to.

StoryJournalAdapter keeps a String field, `id_2`, initialised to an empty string. `setId` writes to it, and `convert` compares `item.getId()` against it to choose green_20d0a9 or black_585858 for title_tv. Nothing else about it needs to change, only its name. `selectedJournalId` fits because the Javadoc already describes it as the entry that gets drawn green. I am keeping `setId` as it is, since callers probably depend on that name. The empty-string default stays too, so nothing matches until an id is set. The null-safety note on `item.getId()` also still applies.

StoryTopicFragment and StoryCallSleepActivity have their own `id_2` fields with different meanings. In those I rename them to `seriesId` and `journalId`, including the comment that mentions the first null request. Behaviour must stay identical, so the highlight colour and the request flow should stay unchanged.